On the form for creating a telralor plan, tapping the minutes row of a prayer reminder (fajr, dhuhr, asr, maghrib or isha) does nothing, so every reminder keeps its default offset. Users should be able to open a picker from that row, choose how many minutes before or after the prayer the reminder rings, and have that value saved with the plan when they press save. Without this, a reminder can be switched on but not timed, which makes it much less useful.

Right now, in the overview branch of TelralorRoute (the branch taken when the overview destination is shown or no plans exist), the reminder toggles are wired to the view model, but onFajrMinutesClick and the other four minutes callbacks are empty lambdas. A comment there even says the minute rows open no dialog and keep the form's values. The view model has toggles for each prayer and setReminderEnabled, but no setter for the minutes fields on the state. So the value a user sees, 60 for fajr at first, can never change.

I'll add five view model setters, one per prayer, that copy the minutes into the state. In the route I'll hold a single piece of state, the open dialog's current minutes paired with its setter, rather than five booleans or reusing the existing Int-keyed dialog used by RangeValueDialog. That keeps the minutes picker generic, and the per-prayer choice lives in the click callback. The dialog offers values from 120 minutes before the prayer to 120 after, with after stored as a negative number. Its confirm button calls the setter and then clears the state. The name and date rows stay unwired, so the comment needs trimming to match.

The test should drive the real screen. It turns reminders on, opens the minutes row, picks 58, confirms, and saves. Then it reads the stored plan through TelralorRepository's observeKhatms. It should assert that reminders are enabled, that fajr is 58, and that dhuhr is still 60, so the change only touches the reminder that was clicked. The save path probably already persists the minutes fields from the state, but that is worth checking.